The profile job test checks the nickname and masked phone after login. It does not check that the login hint text is empty then, nor that the nickname view is actually visible after logout. Both should be pinned so regressions in the profile screen show up.

Right now ProfileJobsTest logs in and taps rl_last. It waits for nickname_text to read "用户" plus the last digits of the phone, then checks the masked phone_text. After logout it waits for "请登录". Neither step looks at hint_text, and neither checks whether the nickname view is on screen. A text check alone can pass on a hidden view, or while a stale hint is still showing. So I'm adding two assertions. When logged in, hint_text should be empty. After logout, nickname_text should report isShown() true.

I'm using isShown rather than checking visibility on the view itself, because isShown also covers hidden parents. The test probably needs assertTrue imported next to the assertFalse it already uses, if it isn't there yet. Nothing outside this test changes. If the profile screen doesn't behave this way today, these assertions are what will catch it.